The physical-database reader is hard to read and maintain. Its design-package imports are out of order. Several design types are written out with their full package path inside method bodies while other types from the same package are imported normally. The DFX header values are wrapped in redundant boxing calls. The sibling writer and archive code have the same kinds of clutter. I want the reader brought into a consistent style with that code, with no change in behaviour: DFX data, black-box entries and instance entries must be read exactly as they are now.

In readDfxData the reader parses a DesignInfo message. If the design has a DeviceSerialization, it stores the info's version and magic on it, each wrapped in Integer.valueOf. It then reads partition pins. When the version is at least 5 it checks a magic value and loops over InstEntryV5 messages until NoMoreData, adding a BlackBoxEntry per message. When the version is at least 6 it does the same with InstEntryV6 and InstEntry. BlackBoxEntry and InstEntry are both spelled com.ellarel.rapidwright.design.BlackBoxEntry and com.ellarel.rapidwright.design.InstEntry inline. Meanwhile DeviceSerialization, LeafCell, LeafGroupKey and InstTermEntry are imported, but they sit out of alphabetical order after SitePIPStatus. Nothing here is broken. It is noise that makes the file differ in style from the writer and the archive code, which I am tidying the same way.

I'll import BlackBoxEntry and InstEntry and use their simple names. I'll also move the four misplaced design imports into sorted position and pass info.getVersion() and info.getMagic() straight to the setters. Whether those setters take int or Integer, the values that reach them are the same, because autoboxing covers the Integer case. Keeping the fully qualified names would be the alternative the code hints at, perhaps to avoid a clash. But the only similarly named types are DesignProtos.InstEntryV5 and InstEntryV6. Those are nested and always written with the DesignProtos prefix, so a simple-name import should not collide. I still want to check that nothing else in the file, such as a wildcard import, brings in another InstEntry or BlackBoxEntry.

The edge cases are all about keeping behaviour fixed. The magic constants -559022081 and -559039557, the version thresholds of 5 and 6, and the NoMoreData termination must stay untouched. Argument order to the BlackBoxEntry and InstEntry constructors must not shift while I rewrite those calls. The null check on getDeviceSerialization stays, so designs without one still skip the version and magic assignment.

A test should read a DFX section at version 6 and confirm several things: the DeviceSerialization receives the exact version and magic from the header, the black-box list has the expected names, instances, lib-cell types and data, and the inst-entry list has the expected instances, types and names. A version 4 input should yield neither list. Beyond that, a clean compile of this file alongside the writer and archive changes is the main check.